The notifications settings prompt dialog can't be extended. The class is final and its button handlers are private. We need a variant of this prompt, or a test double, that builds on its behaviour and reuses the same dismiss-then-callback handling. It should not duplicate the dialog.

NotificationsSettingsPromptDialogFragment is a final Kotlin class built on CustomSizedDialogFragment with the notifications prompt layout. Its two button handlers, tellMeMoreBtnClicked and notNowBtnClicked, each call dismiss() and then invoke onTellMeMoreClicked or onNotNowClicked. Both handlers are private, so nothing outside the class can reuse them. I want a subclass, probably a variant prompt or a test subclass, to share that exact flow. The smallest fix is to make the class open and widen both handlers to protected. They stay out of the public API but are reachable from subclasses.

I'm leaving the handlers non-open on purpose. Subclasses can call them but can't change them, so the ordering stays fixed: dismiss first, then the callback. The comment in the code already documents that ordering. I considered copying the layout and logic into a new fragment, but that would duplicate the flow and let the two dialogs drift apart. Still to do: write the subclass itself. A test should check that calling either handler from a subclass dismisses the dialog before its callback runs.